The transaction result sheet's airline name row downloads the airline logo on the calling thread, which is the UI thread here, so opening the sheet can freeze or fail while the network request runs. The logo should load in the background and appear as the end icon once it arrives. If the download fails, no icon should be shown and the sheet should still open normally.

Right now the `airline_name` text view calls `loadDrawableFromUrl(airLineLogo)` and passes the result straight to `setCompoundDrawables`. As the existing comment says, the download happens on the calling thread, and this setup code runs on the main thread, so the UI blocks for the whole request. A second problem is that `setCompoundDrawables` uses whatever bounds the drawable already has. Unless that helper sets bounds, the icon is probably drawn at zero size. Coil is already a dependency here, but its `load` extension only targets an `ImageView`, and this is an `AppCompatTextView`. So I build an `ImageRequest` with a lambda target, enqueue it on `context.imageLoader`, and switch to `setCompoundDrawablesWithIntrinsicBounds` so the bounds come from the drawable.

On failure, the success target is never called and no error drawable is set, so no icon appears, which matches the old behaviour. A null logo URL should take the same path. The request is not tied to a lifecycle, so a load that finishes after the sheet is dismissed would only update a detached view. `loadDrawableFromUrl` may now be unused and still needs a look. A test should check three things: the sheet opens without waiting on the network, the icon appears at its intrinsic size after loading, and a failed URL leaves no icon.